The privacy-policy screen's setup code is full of bare integers where Android framework constants belong. Window flags, the WebView cache mode, scrollbar style, layer types, the API-level check and the progress bar's visibility are all written as raw numbers. Someone reading or maintaining the screen cannot tell what it asks for without looking each number up, and a wrong value would be easy to miss. The screen should behave exactly as it does now, with every one of these settings written so its meaning is clear from the code. The same cleanup is wanted in the other screens that use such numbers.

In PolicyAct.onCreate, many framework settings are written as raw numbers. The window gets setFlags(1024, 1024) and later setFlags(16777216, 16777216). The WebSettings get setCacheMode(2). The WebView gets setScrollBarStyle(33554432). The layer type is chosen by comparing Build.VERSION.SDK_INT >= 19, then calling setLayerType(2, null) or else setLayerType(1, null). The progress bar is shown with setVisibility(0). The code runs correctly, but only someone who has memorised the constant tables can read it.

I plan to swap each literal for its named equivalent, keeping every value the same. The mappings are: 1024 becomes FLAG_FULLSCREEN; 16777216 becomes FLAG_HARDWARE_ACCELERATED; 2 for cache mode becomes WebSettings.LOAD_NO_CACHE; 33554432 becomes View.SCROLLBARS_OUTSIDE_OVERLAY. For the version check, 19 becomes Build.VERSION_CODES.KITKAT. The layer types 2 and 1 become LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE, and visibility 0 becomes View.VISIBLE. I am deliberately not touching the order of calls, the comparison operator, or the setFlags-after-setContentView ordering, so behaviour stays the same. The "2" in setCacheMode and the "2" in setLayerType mean different things, so each needs its own class's constant. That is exactly the confusion the raw numbers hide. I need to add imports for View and WindowManager.

Other screens have the same problem. MyCreation also passes 1024 to setFlags and calls extractMetadata(9), which is METADATA_KEY_DURATION. I'll fix it the same way, with a WindowManager import. Other activities probably need a look too.

Because this change is purely cosmetic, the check is that the compiled behaviour stays the same. The screen should still go fullscreen, load the asset page without cache, pick the hardware layer on KitKat and above, and show the progress bar until PolicyWebViewClient hides it. A simple instrumentation check on the window flags and progress bar visibility after onCreate would be enough to confirm this.